SplashActivity reaches the Install Referrer client, Play services availability check, advertising ID client and action bar through short, unclear names such as `c.a.a.a.a_2`, `i()` and `a()`. These do not match the public API of the libraries the project uses, so the file is hard to read and probably does not compile against them. The activity should use the libraries' real public classes and methods. Behaviour must not change: the same launch flow, the same stored preference keys and values, and the connection closed and the activity finished on every referrer outcome.

Right now `onCreate` hides the action bar by calling `i()` on it. In the ad-ID block, the code checks Play services availability through `com.google.android.gms.common.c_2.a().b(...)` and compares the result to 0. It then calls the advertising-ID client twice, once to read the ID and once to read the limit-ad-tracking flag. `initInstallReferrer` builds a client, starts a connection with a listener, and uses a switch on the response code. On code 0 it reads the referrer details, stores the referrer URL under "playreferrer" and the click time under "playrefclicktime", along with the install-begin time. It then closes the connection and finishes. Codes 1, 2 and any other value close the connection and finish without storing anything, so "hasReferrer" stays false. The disconnect callback also closes the connection.

The problem is the names, not the logic. Each call goes through an identifier whose meaning is unclear, and none of them match the published Install Referrer, GoogleApiAvailability or AdvertisingIdClient APIs. I will map each one to its public equivalent. The builder chain becomes `InstallReferrerClient.newBuilder(this).build()`. The listener becomes `InstallReferrerStateListener`, with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The no-argument `a()` on the client is `endConnection()`, and `b()` is `getInstallReferrer()`. The action bar's `i()` is `hide()`.

The risky part is `ReferrerDetails`. Both timestamps are longs, so a wrong mapping would still compile and silently store the wrong value under the wrong key. From how the fields are used, `b()` returns the referrer string, `c()` the referrer click time and `a()` the install-begin time. These become `getInstallReferrer()`, `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()`. I will check this mapping carefully. Likewise, the ID and the tracking flag become `getId()` and `isLimitAdTrackingEnabled()`.

I am keeping this a pure renaming. I could swap the literal 0 checks for named constants, as PrivacyPolicy already does with `ConnectionResult.SUCCESS`. I could also fold the four identical close-and-finish branches into one path, or fetch the advertising info only once. All of those are reasonable, but each changes the code's shape. Keeping the structure as it is makes it easy to confirm that behaviour is unchanged. `getInstallReferrer()` can throw, and both that call and `endConnection()` are already inside try/catch blocks, so I leave the exception handling alone. The Javadoc mentions `installReferrerClient.a()`, so I will update it to name `endConnection()`.

Other work comes with this. The file needs imports for `InstallReferrerClient`, `InstallReferrerStateListener`, `ReferrerDetails`, `AdvertisingIdClient` and `GoogleApiAvailability`. The same kind of renaming is needed in PrivacyPolicy, VideosSelectActivity and SavedVideos, which have similar short names for action bar, ads, Gson and RecyclerView calls. The build file probably needs the install-referrer and ads-identifier dependencies declared if they are not already present, and that still needs a look.

A test should use a mocked referrer client and check several things. On response 0, the referrer URL, click timestamp and install-begin timestamp each land under their own preference key. That check is the one that would catch a swapped getter. On every path, `endConnection()` is called and the activity finishes. Responses 1, 2 and an unexpected code store nothing and leave "hasReferrer" unset. The disconnect callback closes the connection. For the ad-ID path, an availability result of 0 should store the returned ID.